Writing a scalar attribute through the reflective refSetValue on repository objects such as Message behaves differently from calling the public setter. It overwrites a read-only instance and does not record the attribute name as changed, so anything relying on the changed-attribute list misses these writes. The opposite gap exists for composite-valued attributes: setVisibility and setType do not register the new value as composed by its owner, while refSetValue does. Both paths should behave the same: respect read-only, record changes, and register composites. The same holds for SimpleType, ActionOperation and the other generated classes.

In Message, every scalar case of refSetValue follows one pattern. It calls the matching getter, such as getCreatedAt or isAnnonymous, only so that getter's connection assertion runs, and drops the result. It then assigns the backing field directly and calls set___State(StateEnum.STATE_CHANGED). The existing comment says this path skips the STATE_READ_ONLY check that setCreatedAt makes and never calls add___AttributeNamesChanged. The visibility and type cases also set the new value's immediate composite when the value is an IMMRInstance. The public setVisibility and setType do not do that. They only assign the field, mark the state changed and record the name.

So there are two write paths for the same attribute, and each is missing something the other has. The cause is that refSetValue copied the setter's work instead of calling the setter, and the two copies drifted apart. Patching refSetValue with its own read-only check and its own add___AttributeNamesChanged calls would keep two copies that can drift again. I would rather have one place that defines what a write means.

My plan has two parts. First, setVisibility and setType register the new value as composed by this object when it is an IMMRInstance, right after the field is assigned. Second, every scalar case in refSetValue becomes a plain call to its setter with the cast value. That removes the bare getter calls, so I need to check that each setter still performs the connection assertion itself. If it does not, refSetValue would lose that check. The two boolean cases still unbox before the call. A null therefore still throws NullPointerException and a wrong type still throws ClassCastException, and I keep the comment that says so. A null visibility or type fails the instanceof test and is simply stored. The configurations case and the other multi-valued cases are left alone.

There is one behavioural edge. The setters return early before assigning, for example on a read-only instance. Once refSetValue goes through them, a reflective write on a read-only object no longer changes anything and no longer marks the state changed, including the composite registration for visibility and type. That is the point of the change, but callers that relied on refSetValue forcing a value through need a look. Loading or copy code is the likely place.

The same generated shape repeats in other classes. SimpleType needs the composite registration in setVisibility and setBuiltInType. Its constructor comment currently says the setters do not register composites, and that comment has to be corrected. SimpleType, ActionOperation and the other classes with this refSetValue pattern get the same delegation, and their comments are rewritten to describe the new behaviour.

Tests should pin down four things. On a read-only instance, refSetValue on a scalar feature leaves the value unchanged. On a writable instance, refSetValue records the attribute name as changed, just as the setter does. Calling setVisibility or setType with an IMMRInstance value makes that value's immediate composite the owning object. A null or wrongly typed value for annonymous or readonly still fails with the same exceptions as before.